The request data classes still depend on the Kotlin runtime's internal null-check and equality helpers, and on the old string-building helper in toString. Those classes, WriteDeleteRequest among them, should use the project's own precondition and string-building helpers instead, so they no longer reach into Kotlin internals. Null checks, equality and toString output must behave exactly as they do now.

WriteDeleteRequest currently calls Intrinsics.checkNotNullParameter only on app, leaving token nullable. It compares both token and app with Intrinsics.areEqual, and it finishes toString with hashing.HashCombiner.appendAndBuild, which appends app and the closing ")". The same Kotlin-internal calls appear in ErrorState, LoginResponseData, ReadDeleteRequest, Header, RoomPhoto and AppInfo, so I am updating them all together. The null checks and equality go through checks.Preconditions. The toString tail goes through com.google.android.material.datepicker.d_2.l, which takes the same builder, value and suffix arguments. Its purpose is unclear from the name alone, so I still need to confirm it only appends and builds.

I could use java.util.Objects.equals and requireNonNull inline. A single shared helper, though, keeps the parameter-name message and the null-tolerant equality the same in every class. The behaviour must not drift. Construction with a null app must still fail and name "app", while a null token is still allowed. areEqual must treat two nulls as equal. toString must still read "WriteDeleteRequest(token=…, app=…)". Tests should cover each of these points: the null-app failure and its message, a null token being accepted, equality when both tokens are null, and the exact toString text.